The Kotlin sources don't compile. Several files import the `AppPreferences` class from the `in.zennobex.android.db` package with a bare `in`, which is a Kotlin keyword. Some files also import it twice. Every file should import it once, using the same backtick-escaped form as the rest of the imports, so the build succeeds.

In this application file, the first import names `in.zennobex.android.db.AppPreferences` with a bare `in`. `in` is a hard keyword in Kotlin, so that line fails to parse. Further down, the import block already has the correctly escaped `` `in`.zennobex.android.db.AppPreferences `` in its alphabetical spot, so the class is imported twice. The bare version breaks compilation, and even once it is escaped the duplicate is redundant. I'll escape the top import and drop the lower duplicate. I'm choosing that over removing the top line only to keep the edit consistent with the other files that got the same bad line. Nothing else in this file refers to the import differently, so no other code needs to change.

The same broken import sits at the top of other files: util, the homepage adapter, deeplinking, the FCM listener and ReviewGuestCheckoutActivity. Each gets the same treatment: escape the top import and remove any second copy.

ReviewGuestCheckoutActivity needs more than that. Its `net.mischneider` supertypes and members use unclear names: `a`, `b`, `d`, `r0`. I need to replace them with `MSREventBridgeEventReceiver`, `MSREventBridgeInstanceManagerProvider`, `MSREventBridgeReceiverCallback`, `onEvent` and `onEventCallback`. `onEvent` also swaps its parameter order. The `analytics.AnalyticsHelper` import there is duplicated as well.

A successful compile is the real check. A lint for duplicate or keyword-unescaped imports would keep this from coming back.